The tone lists (trending, latest, top, a category's tones, the ringtone screen) have no tests that cover paging and refresh the way a user triggers them: scrolling to the bottom for more, and pulling down from the top to refresh. Tests need to drive those gestures, read back which tones each list holds, and check them against what the server returns. Right now a simulated drag may fling on after the finger lifts, which makes scroll-driven tests flaky. The ringtone screen's refresh and load-more also send category "0" until the user picks a category.

The shared test base already has helpers. tapRow clicks a visible row. drag sends a down event, ten moves, and an up event at down + 120 right after the last move. Because the up comes so close to the last move, the list's velocity tracker probably still sees a fast swipe and flings. A scroll-down test could then load more than one extra page, or a pull-to-refresh could keep moving after release. Each assertion on list contents would then depend on timing. I want the finger to stop before it lifts, so I'll add a final move to toY at down + 400 and send the up at down + 410. A near-zero velocity at release should stop the fling, and the gesture stays an ordinary drag.

On top of drag I'll add a few small helpers. tones reads the list's ToneAdapter data. titles maps tones to titles for comparison with server titles. scrollDown drags from near the bottom to near the top. pullToRefresh sets selection 0, idles the main looper so the list really is at the top, then drags the list's parent downward, since the refresh layout wrapping the list is probably what catches the pull. Casting the adapter to ToneAdapter assumes every tone list uses that adapter, which I still need to check.

A browse test can then wait for the first page, scroll and expect first plus next page, then pull and expect only the first page again. That check also exposes the Ringtone fragment bug. It loads the first category's tones but leaves categoryId at "0", so refresh and load more ask for the wrong category. Assigning categoryId when the first category loads fixes it.